The mode settings binding's constructor assigns the root ConstraintLayout through a local variable that shadows the `rootLayout` field. This works, but it is confusing to read and easy to break. Tidy it so the field is set and used directly, with behaviour unchanged.

Right now the constructor of `ModeSettingsBinding` declares a local `ConstraintLayout rootLayout` from `bindings[0]`. It copies that into `this.rootLayout` and then calls `setTag(null)` on the local. Both names point at the same object, so nothing goes wrong at runtime. The trouble is that the local has the same name as the field, which makes it unclear which one later code is touching. Every other view in the constructor, such as `notifySwitch`, `soundSwitch` and `vibrateSwitch`, is tagged through its field.

I will cast `bindings[0]` straight into `this.rootLayout` and call `setTag(null)` on the field, which matches the surrounding lines. The super call, `mDirtyFlags = -1L` and the order of the tag clearing stay exactly as they are. The views end up in the same state, so there is no behaviour to test beyond inflating the binding. A check should still confirm that the root layout is non-null and has a null tag afterwards. Other binding classes probably use the same local-variable form and may deserve the same cleanup, but that needs a look.